In CategoryListTask, the RequestBody that is passed in and stored is called httpClient. That name suggests an HTTP client object when it is really the POST payload, which misleads anyone reading it. It should be named for what it is, consistently with the sibling AsyncTask classes.

CategoryListTask takes a CategoryListener and an okhttp3 RequestBody in its constructor. It keeps the body in a package-private field named httpClient. In doInBackground it hands that field to NetworkHelper.post along with the URL from strings[0], then parses the "ONLINE_MP3_APP" array. The type is right, but the name implies a client instance. A reader could wrongly think a client is being reused or injected here. The same misnaming appears in the other tasks too, including UserRateTask, SuccessMessageTask, RateSongTask, SearchTask, StatusMessageTask, AlbumListTask, ArtistListTask and PlaylistLoader.

I am renaming the field and the constructor parameter to requestBody in every one of these tasks, so the codebase speaks one vocabulary. Behaviour does not change. The constructor signature's types and order stay the same, so callers compile unchanged. The field is package-private, though, so I still need to check whether anything in the same package reads httpClient directly. No new test is needed beyond the existing ones still compiling and passing.